Every time the wallpaper is hidden and shown again, for example when an app opens over the home screen and then closes, the GL thread is paused, its context is lost, and everything is rebuilt from scratch. That makes coming back to the home screen slow and wasteful. The GL context should stay alive across a hide and a show. Settings changed while the wallpaper was hidden should still take effect when it is shown again. A plain resize while the wallpaper is visible should not rebuild the scene.

Today the GL engine wrapper hands the app's renderer straight to the GLSurfaceView. When the wallpaper is hidden, onVisibilityChanged calls onPause, which lets the EGL surface and context go. On show, onResume makes them again, so the renderer's onSurfaceCreated runs again. JellyfishRenderer leans on that call: it reads the changed settings there, such as plankton on or off, jellyfish count and shader type, and builds its particle systems. The test for that, changedSettingsAreReadWhenShownAndTakeEffectWhenTheSurfaceIsMadeAgain, calls renderer.onSurfaceCreated directly to act out the rebuild.

I want to turn on setPreserveEGLContextOnPause(true) so the context, with its shaders and buffers, survives a pause. The catch is that GLSurfaceView does not call onSurfaceCreated after a resume when the context is kept. It only makes a fresh EGL surface and calls onSurfaceChanged. If I do nothing more, new settings would never reach the renderer. One option is to move the rebuild into onSurfaceChanged itself, but then every resize while shown would rebuild, and that must not happen. Another is a separate hook on the renderer, but JellyfishRenderer is a plain GLSurfaceView.Renderer and should stay that way.

So the engine will hand the view its own wrapper renderer. onVisibilityChanged(false) sets a volatile hidden flag right after onPause. The wrapper's onSurfaceCreated clears the flag and passes the call on. The wrapper's onSurfaceChanged checks the flag: if set, it clears it and calls the real renderer's onSurfaceCreated, with a null config, before passing on onSurfaceChanged. onDrawFrame is passed straight through. The flag is volatile because the UI thread sets it and the GL thread reads it. If the context does get lost anyway, GLSurfaceView calls onSurfaceCreated for real and the flag is cleared there, so the renderer is not set up twice. A hide before the first show also works: the first real onSurfaceCreated clears the flag.

For the tests, the renderer the engine keeps is no longer the one the view holds. The old assertSame(renderer, view's mRenderer) has to go. Setup will pull the view's mRenderer as glRenderer, and the tests will drive the GL callbacks through it, because that is what the GL thread really calls. show() will call glRenderer.onSurfaceCreated and onSurfaceChanged with 480 by 800.

The settings test gets a new name, since settings now take effect on the kept context when shown again. It should check that getPreserveEGLContextOnPause() is true. After the hide, the settings change and the show, it should call only glRenderer.onSurfaceChanged, as GLSurfaceView would, and still see plankton on with 30 of them, 5 jellyfishes and shader type 9. It should then draw a frame.

It should also pin down the other side: with the wallpaper shown, change the jellyfish count to 2 and call onSurfaceChanged with 800 by 480. The jellyfish array must still hold 5, so a resize alone does not rebuild. The docs on setRenderer and onVisibilityChanged need rewording to say the context is now kept. The class comment in the test no longer names "the renderer's" callbacks, since the test drives the view's renderer.